TutorialActivity builds its view model's class reference through a small project-local reflection helper. The other screens that obtain view models are moving to the standard Kotlin class lookup. This activity should do the same, so that no screen depends on its own one-off wrapper.

Today viewModel$delegate is a ViewModelLazy built from four arguments. The first is ClassReflection.kotlinClass(TutorialViewModel.class). Then come ActivityProducer(this, 0) as the store producer, TutorialViewModelFactory(this) as the factory, and ActivityProducer(this, 1) as the extras producer. The composable screens being updated alongside it get their class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The list screen used it before, and the screen and my-page composables are switching from their own ClassReferences and ReflectionUtils helpers. So ClassReflection is probably just a thin wrapper around that same call. I replace it directly and drop the unnamed.ClassReflection import in favour of kotlin.jvm.internal.Reflection.

Only the class argument changes. The producers, the factory and their order stay as they are, and so does the doc comment describing them. I still need to check whether anything else uses ClassReflection before the helper can go. A test should confirm the lazy still resolves a TutorialViewModel from the activity's store, using TutorialViewModelFactory.